The Robolectric helper that reads and drives Compose UI across all windows has two gaps that block testing the TV scoreboard on a second display. First, later tests in a run can see Compose screens stop updating: state changes no longer show up after idling, apparently because the environment reset between tests drops something the shared Compose main dispatcher is still waiting for. Second, it can only list the texts of every window together, so a test cannot check what is shown on one particular display, such as a presentation on an external screen. Both are needed for reliable tests of the second-display scoreboard.

ComposeScreen.idle currently steps the main looper in 16 ms slices with idleFor, sleeping between slices, until the requested milliseconds are used up. That only helps if Compose has something queued. AndroidUiDispatcher.Main is a process-wide singleton that survives across Robolectric tests. When it has work pending it records whether it already scheduled a frame callback on its choreographer or a trampoline runnable on its handler, and it probably does not schedule again while that flag is set. Robolectric clears the main looper and the choreographer between tests. If a test ends while a dispatch is scheduled, the callback is dropped but the flag stays true. From then on the dispatcher waits for a dispatch that never comes, and recompositions in later tests stop.

The dispatcher has no public way to re-arm itself, and resetting its private state would be more intrusive. So, before idling, I read its private fields by reflection: scheduledFrameDispatch, scheduledTrampolineDispatch, dispatchCallback and handler. I get the dispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor element. If the frame flag is set, I post dispatchCallback again with postFrameCallback on the dispatcher's choreographer. If the trampoline flag is set, I post it as a Runnable on its handler. Both can be set, and I cover that case too. Reposting when the original callback is in fact still queued would probably cause at most an extra dispatch. The dispatch runs whatever work is queued, which I expect to be harmless. The field names are private, so a Compose upgrade could break this. I keep that risk inside one private helper, resumeFrames, which idle calls first. Every caller of idle then gets the fix without doing anything.

For the second need, roots() already yields every RootForTest, and collect gathers merged semantics nodes. I add an overload texts(displayId) that keeps only the roots whose View's display has that id, collects their nodes, and maps them through labels. A root without a display is simply left out.

A test should check two things. First, after earlier tests, a state change such as a score update still appears after idle. Second, with a secondary display added through ShadowDisplayManager, the presentation's texts appear in texts(displayId) for that display and not in the main display's list.